The stop-location-updates channel handler is built around a LocalBroadcaster type instead of the AndroidX local broadcast manager that the rest of the Android side is moving to. Stopping location updates should go through the standard AndroidX local broadcast mechanism, so the handler, its construction and its callers all agree on one type.

At present MethodChannelRegistry.registerHandlers builds StopLocationUpdatesHandler from LocalBroadcaster.getInstance(activity). The handler keeps it as its locationService field and asks the location service to stop through a local broadcast. Alongside this, the HTTP code is being moved from unclearly named types to OkHttp's OkHttpClient, Request.Builder and Call. For the same consistency, I want the broadcast path to use androidx.localbroadcastmanager's LocalBroadcastManager rather than a project-specific wrapper. I am changing the field and the constructor parameter type, so the registry has to pass LocalBroadcastManager.getInstance(activity) and import it, or it won't compile.

Other places that construct StopLocationUpdatesHandler or still use LocalBroadcaster probably need the same switch. I also need to check that the androidx.localbroadcastmanager dependency is declared in the build. The receiver in the location service has to register through the same LocalBroadcastManager instance, or the stop intent will never arrive. A test should check that invoking "stopLocationUpdates" sends the stop intent through LocalBroadcastManager and that a receiver registered there gets it.